On the create-baby-profile screen, tapping the weight unit label changes the label and the saved setting. Other weight-related state on the screen does not follow the new unit, so the displayed weight unit and the maximum-weight limit can disagree with what the user selected. Switching units should update both consistently.

Right now the click listener on tvWeightUnit toggles mWeightUnit between "kg" and "lb". It resolves the display unit through UnitUtils.getWeightUnitFromSystem, stores that in SettingsUtil, and sets the label text. That is all it updates. The fragment also keeps mWeightUnitForUI and the limit MAX_BABY_WEIGHT, and neither changes here. Code that reads them, probably for formatting the weight or validating it against the maximum, still works in the old unit after a toggle. A baby weight that is valid in pounds could be checked against a kilogram cap, or the other way round.

The fix belongs in this listener. After computing unitFromSystem, I assign it to mWeightUnitForUI. I also recompute MAX_BABY_WEIGHT from the fixed 10 kg cap through UnitUtils.convertWeightValue, which presumably converts into the currently configured unit, so it has to run after setWeightUnit. How that conversion picks its target unit still needs a look. I will also trim the comment that says only mWeightUnit changes, since that is no longer true. A test should toggle the unit twice and check that the label, mWeightUnitForUI and MAX_BABY_WEIGHT all match each time.